The digital clock view's countdown breaks if start() is called more than once after an init, for example when start is used again after a pause to resume. A TimerTask can only be scheduled once, so the second call fails. Calling start() repeatedly should be harmless: it should resume or keep running rather than fail.

Right now the init path creates a fresh Timer and a fresh countdownTimerTask. start() checks that both exist, sets isRunning to true and then calls countdownTimer.schedule(countdownTimerTask, delay, period) every time. Its comment says start after pause should behave like resume. But java.util.Timer rejects scheduling the same TimerTask twice, so a second start() on the same task fails. The existing comment even says start() may be called only once per init, which is a trap for callers.

I'll track in a boolean whether the current task has already been scheduled. Init resets it to false next to where the new task is built. start() always sets isRunning to true and schedules only when the flag is false. I'm not catching the exception, because that would hide real misuse. I'm also not rebuilding the task inside start(), because the task is created during init. A test should call start() twice, or start, pause, start, and check that nothing throws and the countdown keeps ticking. It should also check that a re-init followed by start() schedules the new task.